The settings screen's app-download check calls the server through a hard-coded full URL, as do many other screens. Switching servers means editing every literal, and the copies already disagree. Requests should follow the app's one configured API root so that moving servers is a single edit.

Right now `downloadApp` in `SettingActivity` passes `OkHttpUtil.doGet` a complete literal URL: scheme, host, port, the `/ceoAPP/api` prefix, then `/home/get_apps.do` with its query. The same pattern appears in the advisor, VIP, charge, feedback, help and circle code, and one of those calls (`getVipList`) points at a different host from the rest. That is the real cost of scattered literals. I'll build the URL from `Http.ROOT` plus the endpoint path, and add an import of `com.bradarel.ceolesson.Http` here.

I am not adding a per-file constant or a URL builder, because the project already has a single root to point at. The path I append starts with a slash, so `Http.ROOT` probably ends at the API prefix with no trailing slash. I still need to check that, or the URL will have a doubled or missing segment. The query string (`page=1&page_size=1&type=1`) stays exactly the same. A test should check that the URL built for the download check equals the root plus `/home/get_apps.do` with that query. The other files need the same substitution. Those with no visible new import still need a look to confirm `Http` resolves.